SizeRangeNode.equals compares itself against a different node type, so two SizeRangeNode instances with the same minimum and maximum size are never treated as equal. Equality should depend on matching minimum and maximum sizes between SizeRangeNode instances, so that equal nodes can be recognised and reused.

Right now equals returns true when the object is compared with itself. In every other case it checks whether the other object is an A_2, then compares A_2's fields a, b, c and d: it requires a and d to be true, areEqual(minimumSize, b), and maximumSize.equals(c). So one SizeRangeNode compared with another is never equal unless both are the same instance. That is probably wrong, since hashCode likely depends on the sizes, and it defeats any check that relies on equality to skip an update. The fix is to test for SizeRangeNode and compare its minimumSize and maximumSize.

I drop the two checks on boolean flags because SizeRangeNode has no matching fields to compare against. I keep Intrinsics.areEqual for minimumSize because it handles null. maximumSize.equals assumes maximumSize is non-null, which I leave as is. hashCode still needs a look to confirm it uses only these two fields. A test should show that two separate nodes with equal sizes are equal, that nodes differing in either size are not, and that a non-SizeRangeNode is not equal.